The class that holds a type, a subtype and an ordered set of key/value pairs is called KeyValueRequest, but it is not a request. It is plain data. It is decoded from a stored protobuf message or read from a data stream, and it is what a Panorama hands back as its relations. The name misleads anyone reading Panorama, the page builder or the entry reader into looking for request or network behaviour that does not exist. Please give the class a name that says it is a set of key/values, and update every user. Behaviour must not change.

At the moment Panorama keeps its relations as KeyValueRequest objects. There is an empty-array constant, EMPTY_RELATIONS. The constructors take or create KeyValueRequest arrays for the tiles parameter, and the decoding path that builds a Panorama from an encoded message also passes an empty KeyValueRequest array. getRelations builds one KeyValueRequest per repeated field 12 entry by calling KeyValueRequest.fromMessage. The class itself only stores params, keys, type and subtype, and its doc comment calls it "a type and subtype plus key/value pairs". Nothing about it is a request, so the name is simply wrong.

I am renaming the class to KeyValueSet. It lives in app.directions, and I am changing the declaration, its constructor and the return type of fromMessage. I am keeping the fields, the parsing logic and the documented quirks exactly as they are: field 14's count drives the loop, and a repeated key appears twice in keys while params keeps only its last value. A deprecated subclass or alias under the old name could also work, but every caller is in this codebase. Leaving two names would keep the confusion alive, so a clean rename is better.

Beyond this file, the other callers need updating. PageBuilder imports the class and uses it in buildGroups when it iterates over getRelations. EntryReader builds arrays of it and returns it from readAttributes. I still need to search the project for any other reference to KeyValueRequest, including comments, reflection strings and build or packaging lists that might name the class file. Those would not fail to compile, so the compiler would not catch them.

No behaviour should shift, so the main check is that everything compiles and the existing tests pass. A test worth pinning down is this: decode a message with several field 14 and 15 entries through getRelations and confirm that type, subtype, key order and param values come back unchanged. It should include the duplicate-key case, so the documented behaviour stays the same after the rename.